The playlist refresh test in PlaylistManagerTest is flaky. It waits for two PLAYLIST_EXPANDED broadcasts and then expects the refresh spinner to be gone at once, but the spinner sometimes lingers. The test should pass reliably without weakening what it verifies.

Right now the test clicks the refresh menu item and asserts the toolbar's refresh item has an action view, meaning the spinner is showing. It then uses host.until to wait until sent(m, "PLAYLIST_EXPANDED") reports two broadcasts, and immediately asserts that MenuItemCompat.getActionView(refresh) is null. The problem is ordering. A broadcast is recorded as sent before it is delivered to the screen's receiver, and the receiver is what clears the action view. So the wait can end while delivery is still pending, and assertNull fails at random.

My fix is to fold the null check into the same host.until condition, so the wait lasts until both things are true: two broadcasts are listed and the action view is cleared. I could instead add a second until just for the spinner, but a single combined condition says the intent more clearly. I'll add a short comment on why both conditions are awaited. The test still checks that the spinner appears right after the click. assertNull is no longer used anywhere, so its import goes.